Across the eligibility loaders, entity writers and pre-strike processes, every EDBCException is built with a bare number such as 2 or 3 for its severity. A reader cannot tell what these numbers mean without looking inside the exception class. Because they are typed by hand at each call site, a wrong value is easy to slip in and hard to spot. I want each throw site to show clearly which severity it reports. Every exception must keep exactly the severity code it carries today, because callers and logs depend on those values.

In this loader, each catch block wraps the caught Exception in a new EDBCException with a literal first argument. The constructor failure uses 3. The populate methods use 2: populateUnEarned, populateUnEarnedPayExpense, populateEmployment, populateEmploymentPayExpense, populateSelfEmployment, populateSelfEmploymentPayExpense and populateRoomBoardPayExpense. The same split runs through the writers and processes. Their write() methods and a few entity checks use 3, and helper setters such as setEdEligFSBudget and setEdEligNoticeReason use 2. The numbers carry meaning, but nothing at the call site says what that meaning is.

My fix is to refer to the severities through named constants on EDBCException: MAJOR for 3 and MINOR for 2. First I need to confirm the class defines them with exactly those values, and add them there if it does not. I prefer constants on the exception class over an enum or a new constructor overload. The constructor keeps taking the same int, so only the argument expression changes and nothing that catches or inspects the code has to change. A local constant in each file would repeat the problem in a different form. The naming should follow what the code already does: the outer, method-level failures use 3 and the narrower helper failures use 2.

This has to be a pure substitution. Every 3 becomes MAJOR and every 2 becomes MINOR, with no site changing its level. Several comments in the other classes speak of "code 2" and "code 3". One example is the note in ReCoupEntityLoader that an EDBCException from populateEDG_Group passes through with its own code 3. Those comments stay true as long as the values are preserved. In populateEmployment, the EDBCLogger.log call passes a literal 7. That is a logging argument, not an exception severity, so it is outside this change. Files beyond the ones I am editing probably still construct EDBCException with raw literals. I should search the project for those so the convention is applied consistently.

A test should pin the constants to their current values, MAJOR equal to 3 and MINOR equal to 2. It should also check that a failure forced inside one of the populate methods, for example populateUnEarned, still produces an EDBCException whose severity is 2. A failure in the constructor or a write() path should still produce 3.